The camera settings functions on CameraDeviceFunc use two opaque methods, c() for the current device value and b(Context) for the row's summary text. Readers of every subclass have to guess what they mean. Give them descriptive names across all settings functions so the code reads clearly.

In ElectricPercentFunc, c() returns deviceManager.Q(). The list builder passes b(context) as the summary when it creates the row. When the value is 0 it shows the charging string. Otherwise it shows the value rounded through TemperatureFormatter.roundToTen with a percent sign. The short names say nothing about intent. I am renaming c() to getStatusValue() and b(Context) to getSummary(Context). I am keeping the behaviour as it is, including the rounding and the charging check.

Both methods are overridden or called by every CameraDeviceFunc subclass, so this is more than a local edit. The abstract declarations in CameraDeviceFunc change, and so do the overrides and callers in PowerSourceFunc, ElectricLowPowerFunc, DoorBellRing*Func, MotionMonitorScheduleFunc, SoundDetectFunc, and the rest. A single missed override would probably break compilation rather than fail silently. I still need to check any external callers of b(Context). I am leaving a() alone for now. A test should pin down that the charging case and the rounded-percent case still produce the same row text.